Several Java classes still call ContentMediaDownloader, PayHelper, CommonUtils and similar helpers as if they had static members. Those helpers are now singleton objects reached through an instance, so these static calls cannot compile. The callers need updating so the project compiles again and behaves exactly as before.

In this merger, resolveLocalUrl is called statically in three places. The first writes each character's avatarPath from avatarUrl before the character goes into characterMap. The second sets cm.imageFilePath from imageMap, and the third sets cm.mediaFilePath from mediaMap. ContentMediaDownloader now exposes its methods through an INSTANCE, so these static calls no longer resolve. I could instead mark the helper's members as static again to keep every caller untouched. I would rather leave the helper alone and route all callers through the instance the same way. That includes field reads such as ConfigUtil's lastRemoteTick and writes such as SearchResultReporter's commonBundle, which become getter and setter calls.

One edge case matters here. When a key is missing from imageMap or mediaMap, the code passes null into resolveLocalUrl. The singleton's parameter probably has to accept null for that to keep working, and I still need to check its declaration, because a non-null parameter would now throw. A test should pin down that avatarPath, imageFilePath and mediaFilePath come out the same as before, including the missing-key case.